Opening the carbohydrate modification details dialog through the constructor that takes only the product frame leaves it half set up. The residue and group lists and the column editor/renderer mapping are not prepared on that path, so the dialog cannot be built properly. It should build completely from the frame alone, with its residue tree present and no rows preloaded.

Right now the frame-only constructor calls super and then goes straight into initializeComponents. The fields that other code paths set first are left unset here: xmlParameter, modifiedResidueAndGroupsMap, tableColumnAndEditorRendererMap and modificationDetailsParameters. A comment in initializeComponents already admits that modificationDetailsParameters is still null on this path and that no rows load. The building code depends on the residue/group map and the column mapping, so they have to exist before initializeComponents runs. I'll fill them in the constructor. The XML parameters come from itsParentFrame's Galmetia manager, the residue map from getModifiedResidueReplaceGroupMap, and the column map starts as a new LinkedHashMap. I'd rather do this than add null checks all through initializeComponents, because those would only hide the missing data.

I'll also give modificationDetailsParameters a fresh ModificationDetailsSearchParameters. The existing null check stays, but fresh parameters should hold no rows, so none load. I still need to confirm that an empty object really yields no rows in the loop, and I'll update the comment to match. A test on the started main window should build the dialog from the frame alone and assert that a JTree exists in its content pane.